Alarms on UTE bands fall out of step with the app. When the user deletes an alarm and saves, the band keeps the old one, because slots past the end of the list are never cleared. Alarms are also placed by their id rather than their position, so the band's three slots may not match the list the user sees. Setting the screen-on time should also update the off-screen time that UTE resends with raise-to-wake. Beyond that, the reminder tests should check the values that actually reach the band for drink water, hand wash, cycle and MOY alarms, not just that a save happened.

Today the UTE clock chain in `UTEFunctionManager` writes one alarm per message. It stops when `index >= 3` or when `index >= mClocks.size()`, and it chooses the slot from the clock's id. Id 0 goes to slot 1, id 1 to slot 2, and any other id to slot 3. So a user who had three alarms and deletes one sends only two writes, and the third slot on the band keeps the old alarm. If the ids are not exactly 0 and 1, two alarms can land on slot 3 and overwrite each other, while slot 1 or 2 keeps stale data. The band and the list on screen can disagree in both order and count.

I am going to place each alarm by its list position: slot `index + 1`. The chain stops only after the third slot. For an index past the end of the list, I send `new SmartClock()`, which should arrive as a disabled alarm and clear that slot. Keeping the id-based mapping and filling in the gaps would be more fragile, because ids do not say which slots are still free. The list order already is what the user sees. Before relying on the default constructor, I need to check two things. `isEnable()` must be false by default, and `getRepeatMode()` must return a non-null array, since the weekday loop reads it.

The display-time setter saves `displayTime` into `configInfo`, but UTE resends an off-screen time along with raise-to-wake. If that field is not set, toggling wrist-bright can push an old value back to the band. So when the display time is set, I will also set the off-screen time from the same value. The device-rows test should check that, after toggling wrist-bright on UTE, the band's `offScreenTime` equals `DataManager.getDisplayTime()`.

For the reminder tests, I want assertions on what reaches the band, not only that something was saved. This needs a `setting` helper on `BandScreens` that returns a stored band value as JSON. I still need to look at how that helper parses the fake band's settings map.

The drink-water check on QC sets the count and the period, then reads `drinkAlarm.2`. With three reminders 45 minutes apart, starting from 10:30, the third one should fall at 12:00. The cycle check confirms that a 28-day length is sent. MOY sends it under `physiologcalPeriod`, and UTE sends it as element 2 of `physiologicalPeriod`. The hand-wash check picks values and expects `count` 4 and `period` 15. The picker indices are 3 and 14, so the sent values are probably one above the index.

For MOY alarms, the screen shows what the band holds. So the test first seeds three `alarmClock` entries on the fake band. Before reopening the screen, it then changes entry 0 to 06:30 and expects the first row to show hour 6, while UTE still shows 7. That keeps the test's bound-band setup honest about where MOY alarms come from.

The UTE case is the one that pins the fix. It reopens the clock screen, long-presses the last row to delete it, confirms, and saves. It then asserts that the activity finishes and that `alarm3` on the band is the cleared value `(byte) 0, 0, 0, false, 20`. To reach the view holder, the RecyclerView needs a layout pass first. So I reuse the `list` variable and call `layout(list)` before `findViewHolderForAdapterPosition(max - 1)`.